Popup interactions on the home screen (close, more, show today, and selecting an item) are currently reported to analytics as page views on "home". That inflates home page-view counts and hides these taps among screen views. They should be reported as analytics events instead, still tied to "home" and still carrying the same category and action values, so dashboards can tell popup actions apart from real page views.

Right now every private sender in PopupAnalyticsTracker (sendClose, sendMore, sendShowToday, sendSelected) calls AnalyticsLogger.sendPageView with the params from buildParams and "home". So each popup action shows up as a page view rather than a user action. AnalyticsLogger already offers sendGaEvent with the same shape (params map plus a string, which here acts as the URL), so I can switch each call over and keep the arguments as they are. The category and action keys stay the same. For sendSelected, the item title still goes in the action slot. I'm keeping the four small senders rather than folding them into one generic helper, because the public track methods delegate to them and I want this to stay a small change.

While I'm here, I'll simplify buildParams to put AnalyticsKeys.category and AnalyticsKeys.action directly instead of going through the `let` wrapper. Behaviour stays the same. I'll update the KDoc so it says these are GA events with "home" as the URL. Other implementations of the same popup tracker interface probably need the same switch, and that still needs a look. Tests should check that each track method calls sendGaEvent, not sendPageView, with "home" and the expected category and action map, including the title for selection.